When the separator passed to MobileAPIUtil.splitDados is longer than one character, such as "::", the results are wrong: leftover separator characters end up in the fields and the empty-field count is off. Splitting should consume the whole separator, however long it is.

The split loop in MobileAPIUtil finds the separator with indexOf. Each time it moves past a match, both in the loop for leading empty fields and in the main loop, it calls data.substring(separator_index + 1). That only steps past the whole separator when the separator is one character long. With "::", one colon stays at the front of the remaining data. The next indexOf then matches at the wrong offset, so stray colons leak into tokens and empty fields get miscounted.

I'll work out the step size once, as the separator's length, and use it at all three substring calls. That is better than patching each call separately. An empty separator needs care: indexOf("") returns 0, and a step of zero would spin forever in the leading-empty loop. So I'll clamp the step to at least 1, which keeps the current single-character advance for that case. The existing one-character tests, like "##" with "#", must still pass. A new test with "::a::::b::" and "::" should give "", "a", "", "b", "".